Opening a pending leave from the leave history and tapping the end-date field, then confirming the date picker without choosing a date, should leave the end date as it was (the leave's last day). The history test does not check this today. It only checks that picking a new date works. A bug there could silently shift or clear a saved leave's end date.

Right now historyOpensAndChangesPendingLeave asks for a one-day leave for TODAY, opens it in DayOffDetailActivity, and waits for the description "看病" to load. It then calls pickDate on dayoff_totime to move the end to TODAY plus one day, changes the text, and saves. Nothing checks what the end-date picker does when it opens already filled with the stored date and the user just confirms. If the dialog starts on the wrong date, for example the current date or an off-by-one month, the field would quietly change and the update would send it to the server.

I'll add that step inside the existing test rather than write a new one, because the setup of asking, listing and opening is already there. I click the TextView, press BUTTON_POSITIVE on the latest DatePickerDialog from ShadowDialog, and idle the main looper. Then I assert the text still equals TODAY. After that the existing pickDate to TODAY plus one day and the save continue as before, so the list update is still checked. I'll also update the comment above the test to cover the new step.